The testing presenter's request helpers for sections, saved answers, hint slots, submit, finish and status only accept an exact `Single<Response<T>>` with non-null element types. The data-layer calls feeding them now declare nullable bodies or differently projected types, so the presenter no longer type-checks against them. The same mismatch appears in the survey form and checklist detail presenters. The wanted outcome is that these presenters accept what the data layer actually returns and build again. Loading, dialog, success and error handling must stay as they are, because learners take exams through this flow.

Each private helper in TestingPresenter (loadSection, loadAnswer, loadSlot, submit, finish, status) takes a Single whose type is fixed exactly: `Single<Response<Section>>`, `Single<Response<ExamSlot>>` or `Single<Response<ResponseBody>>`. callClassesExamSectionSubmit goes further and pins its local `single` to `Single<Response<ResponseBody>>` before choosing between the learning-path schedule call and the plain classes call. Kotlin generics are invariant, so a Single of `Response<Section?>`, or a Single of a subtype of Response, fails to match. I infer that this is what the DataManager signatures produce now, probably because their bodies became nullable. The helpers only read from the Single, so they never need the exact type.

I plan to widen the parameters to `Single<out Response<out T?>>` rather than cast at each call site or change the data layer back. Use-site projection fits because the helpers only consume. It accepts both the old non-null forms and the nullable ones, so every caller compiles whichever form a given DataManager method returns. Casting would hide the real types, and tightening the data layer would spread into other files. In callClassesExamSectionSubmit I will drop the explicit annotation and let Kotlin infer a common type from the two branches. That only works if the inferred type still fits the widened `submit` parameter, which I need to confirm for both DataManager methods.

Nullability needs care. The helpers probably already unwrap the body with `!!` on success, as the survey presenter does, and a null body then throws just as it would have before. With `Section?`, the value passed on stays the same object, but I should check that the view methods accept it after the unwrap. Where the element type is a list, as in SurveyFormPresenter's `section`, the list itself may now hold nulls. There I will filter them out before `setSurveyForm`, so the view still gets a non-null list. CheckListDetailPresenter needs the same widening, including the `saveFile` lambda's return type in `upload`. The related fragment factories take `HashMap<String, Any?>`, and TestingActivity's dialog uses the `clickListener` argument name. Both must line up for the module to build.

Tests should fix the behavior of each helper for success codes, error codes and thrown errors: which progress indicator shows and hides, and which view callback fires. They should also check that `callClassesExamSectionSubmit` sends the request to the schedule endpoint or the classes endpoint depending on `isSchedule`. For the survey, a body containing null sections should reach the view without them.